On the money manager screen, pulling to refresh reloads the earnings figures, but the refresh spinner never stops. Because the first pull never ends, a second pull cannot reload again. The pull should finish once the earnings load ends, whether it succeeds or fails, so the user can refresh again.

In MoneyManagerActivity, the LoadData for Api.EarningsInfo has a listener whose onLoadError does nothing and whose onLoadComplete only passes result.data to initData. Nothing in either callback tells smartRefreshLayout that the refresh is over. Probably the refresh listener just calls loadData again, so the layout stays in its refreshing state. The fix goes where the load outcome is known. I call finishRefresh() in onLoadComplete and finishRefresh(false) in onLoadError, so a failed load also releases the spinner and is marked as unsuccessful. A timed finish or finishing inside the refresh listener would get ahead of slow or failed network calls. If result.data is null, initData still leaves the amounts unchanged, and the refresh ends anyway.

The test should set canApplyAmount in the backend, call autoRefresh, wait until tv_amount shows the new value, and check that the layout's state returns to RefreshState.None. It should do this twice, to prove that a second pull reloads too.